The animated record label keeps waking up every 800 ms after it leaves the screen, for example when it is removed from a list or a fragment's views are torn down. The Activity can still be alive while this happens. The animation loop should stop while the view is detached and pick up again when it is reattached. Running it off-screen wastes work and keeps the view reachable.

Today advanceFrame only bails out when isActivityDead reports the Activity gone. Otherwise, while animating is true, it calls postInvalidate and re-sends MSG_REFRESH_FRAME with an 800 ms delay. A view that is detached but whose Activity lives on therefore keeps its handler looping. The pending message probably holds a reference back to the view, which keeps a dead view alive. I want the view's attachment to govern the loop. So I'll clear MSG_REFRESH_FRAME in onDetachedFromWindow, and restart via scheduleFrame in onAttachedToWindow when animating is still set. I'll also check getWindowToken() == null in advanceFrame in case a message is already being handled across a detach.

Keeping animating untouched on detach is deliberate, because it records the caller's intent and lets reattach resume. I still need to check that scheduleFrame doesn't queue a duplicate message if start was called while detached. A test should pin that detaching leaves no pending MSG_REFRESH_FRAME, and that reattaching with animating true resumes frames.